Restoring a backup brings back the server config and playlists, but the backup server, buffer seconds and saved station profiles do not come back. Station profiles have a second problem: once five exist, saving another drops the new one rather than the oldest. Restore should bring every setting back, and profile saving should keep the newest five.

After restore applies its values to the editor, it reloads state by hand. It reads config, playlists, schedules, queue, ads and loop mode back one at a time, so anything left off that list keeps its pre-restore value in memory. That is probably why backupHost, backupPort, bufferSeconds and profiles stay stale. Adding them to the list would leave the same trap for the next setting. Instead I'll call init(context), which already loads most state. Then I'll reload only what init leaves alone once a host is in memory: the server config, the queue and the loop mode. Schedules still need rescheduleAll after init reloads them.

In saveProfile, (others + cfg).take(5) cuts off the newly appended profile as soon as there are already five. Using takeLast(5) keeps the newest. Profiles are keyed by stationName, so the Settings screen also needs a Station name field for users to name them, which I'll add alongside. Tests should cover two things. A restore should bring back the backup host and port, the buffer seconds and the profiles, and they should show when Settings reopens. Saving a sixth profile should drop the oldest.